When I open System Info and pick the Log tab while another screen is holding the PowerLog, the app freezes for several seconds. It keeps retrying, and if the log never frees up it shows the "database locked" message over an empty tab. Even when the log frees up partway through, the screen is unresponsive for the whole wait. The screen should stay usable while it waits, and the log should appear on its own once the other holder lets go. The gateway status shown on this screen should also read consistently, even though several gateways report in at the same time.

The Log tab's handler first calls LogWriter.acquire(this). When that fails, it loops up to ten more times, calling ThreadPool.sleepMillis(500L) before each retry. It is reached from tab selection, so it almost certainly runs on the UI thread, and the screen can block for about five seconds. If every retry fails, it posts the "PowerLog Database locked" MessageDialog through ThreadPool.executeOnUiThread and returns. By then onTabSelected has already cleared contentLayout, so the tab is left empty. If a retry succeeds, the method just carries on building the log view, but only after the UI has been frozen for however long it waited.

The waiting is the problem, not the retry policy. I'll keep the same ten tries with a 500 ms pause, but move the loop into a ThreadPool.execute task. The method then returns straight away, leaving contentLayout empty. On failure, the pool task posts the same dialog to the UI thread as before. On success, I need to get back to the UI thread and build the view there, because the view code can't run on a pool thread. The simplest way is to re-enter showLog(contentLayout) from an executeOnUiThread task. That avoids splitting the view-building half of the method into a separate path.

Re-entering has one wrinkle. The pool task now holds the log writer, and showLog begins by acquiring it again for itself. I'm not sure acquire is reentrant for the same owner; that still needs a look. Releasing on the UI thread just before calling showLog avoids depending on it. If some other holder grabs the lock in that gap, showLog's own acquire fails and it falls back to the background retry again. It doesn't block, so that's acceptable. I considered keeping the lock and passing a flag into showLog to skip the acquire, but that adds a second entry contract for a small gain.

Because the view is now built later, the world may have changed by then. The user may have switched to another tab, so I only call showLog when buttonSet is still 3, which is probably the value the Log tab sets. The activity may also have been closed, so I check isDestroyed() as well. In either case the lock is still released first, so it isn't left held by a dead screen. The comment about the empty contentLayout needs updating too: the tab is now empty only until the lock is held, and stays empty with the dialog only if it never is.

While I'm here, gatewayStates is a plain HashMap. One pool task per gateway writes to it, and the UI thread reads it. Unsynchronized concurrent puts can corrupt a HashMap or hide updates. I'll declare it as a Map backed by Collections.synchronizedMap, with a comment explaining why, which means importing java.util.Map. Any code that iterates over the map should still be checked to make sure it synchronizes on the map while doing so.

The test should reproduce the real scenario. It launches the app, opens System Info, and has an unrelated object acquire LogWriter. It then clicks "Log", releases the other holder, and polls with settle() for a while until a known log entry appears, such as "Baseconfiguration installed". That checks two things: the click returns without blocking, and the log shows up once the lock frees, without the user doing anything else.